The image-list and rate-list fragments on the item detail page call the value they load by "keyword", and the rate list calls its numeric parameter "categoryId". What these values really hold is an item id and a rate type. The names should match their meaning, so readers and callers stop treating the item id as search text.

PicListFragment keeps a String field keyword. The constructor fills it, and on resume, while hasMore is true, it passes it to ListLoadTask2. PicRetryListener passes the same field when the user retries. The value is really the item whose pictures are listed, so I'm renaming it to itemId. I'm also changing the constructor parameter and the class comment to say "an item", so the name follows the value through the fragment, the retry listener and the load task. PromoListFragment has the same problem: ListLoadTask hands its keyword and categoryId to ItemManager.getItemRates. In that call they are an item id and a rate type. The "C" type parameter that reserves the 46 dp bottom margin turns into sellerType.

I'm choosing a pure rename over adding new fields or wrapper types, so behaviour stays the same. The same value still flows to the same calls. Because the fields are package-private, every cross-class reference has to change together: the retry listener and ListLoadTask. Callers of the constructors pass by position, so they probably need no change, though their own naming still needs a look. There is nothing new to test. Existing loads and retries should still request the same item's data.